TextAdapter's constructor parameter is misspelled as "palyId" in its signature, its doc comment and the call that loads the saved PhotoText entries. The name should read "playId" so the code is easier to read and search. Behaviour must stay exactly the same.

The TextAdapter constructor takes a context and a string named palyId. It passes that string to PhotoTextKeeperUtil.getPhotoTextList along with a limit of 10, and the doc comment repeats the typo. The parameter is plainly meant to be a play id, and the misspelling makes it hard to grep for and confusing to read. Related adapters are getting similar typo fixes at the same time, such as statToCutImage to startToCutImage and colse to close, so this belongs to that cleanup.

The rename is local to the constructor. A Java parameter name is not part of how callers bind to it, so call sites don't need to change. Only the Javadoc text and the one use inside the body are affected. The lookup arguments, the limit of 10 and the null-to-empty-list handling stay the same. No new test is needed beyond confirming that the project compiles and that the adapter still reports the same count for a given id.